The reward-ad dialog listener that the dashboard uses is out of step with the dashboard screen. It expects a game-activity host and refers to dashboard members by names the screen does not use for the reward video flag, the video dialog or the error dialog. The listener should work against the dashboard's real members. Then tapping the dialog's first button requests the dashboard reward video, closes the video dialog and, when offline, shows the same "No Internet Available" error as the other dashboard buttons.

For the dashboard case, the listener's first-button handler checks the network. If a network is available, it sets a "requested" flag on the screen, calls ShowRewardedAd, and dismisses the reward dialog only when that dialog exists and is still showing. If not, it shows a message dialog with the no-network text. The fields it uses are rewardedAdRequested and rewardDialog, and the method is showMessageDialog. The other dashboard click listeners are moving to isDashboardVideo, videoDialog and showErrorDialog. The reward callback probably branches on isDashboardVideo, the same way it answers isSpinVideo for the spin button. So setting any other flag would leave the reward unclaimed. The host is also typed as BaseGameActivity, but the dashboard is probably built as a BaseActivity. I am changing the field and the constructor to BaseActivity so the listener takes the host it is actually given.

I am keeping the structure as it is, including the null-and-showing guard before dismissing and setting the flag before the ad call. Only the names are changing, so the flow matches DashboardRewardClickListener instead of inventing a separate path. The local variable keeps its baseGameActivity name, which is odd but harmless. The other switch cases and the cast to the dashboard still need a look, to confirm they only use members that BaseActivity and DashBoard_Screen provide.

A test should pin down the online path: isDashboardVideo becomes true, ShowRewardedAd is called with the screen, and videoDialog is dismissed only when it is non-null and showing. It should also pin down the offline path: showErrorDialog receives the exact no-network message, the "No Internet Available" title and false, and no ad is requested.